The photo watermarking routine in LiveCheckMethod names its two watermark bitmaps b2 and b3. Nothing in those names says which image goes in the bottom-right corner and which goes in the top-left. Anyone reading the compress-and-stamp flow, or the cleanup at the end, has to trace them back to the drawables they were loaded from. The names should say what each bitmap holds, so the code is easier to follow and mix-ups are less likely. The output files and the behaviour must stay exactly as they are.

Right now the method compresses the image at path into newBitmap. It uses maxw/maxh when needCompress is set and 700×700 otherwise. It then loads R.drawable.mark_bttom into b2 and R.drawable.mark_top into b3. If iswater is set and both loaded, it stamps b2 with createWaterMaskRightBottom and then b3 with createWaterMaskLeftTop. It writes the result to Constants.local_file as order + ".JPG". The else branch clears the locals when the compressed bitmap comes back null, and the finally block recycles each non-null bitmap. The logic is fine. The trouble is that b2 and b3 carry no meaning, so checking that the right drawable goes to the right corner, or that both get recycled, means reading back up to the loading lines.

I'm going with bottomMark and topMark. They match the drawable names and the corner helpers they are passed to, so the pairing can be checked locally. I'm only renaming. I'm not restructuring the cleanup or changing the order of the two stamping calls, because any behaviour change would need testing I don't want to mix in with a readability fix. Every use has to move together: the declarations, the reads, the null check, both stamping calls, the nulling in the else branch, and the two recycle blocks in finally. If one is missed, the build fails. A leftover b2 or b3 reference won't compile, so the compiler catches any miss.

The same tidy-up goes elsewhere. In newRealnamPhoto.measureBitmapSize, the single-letter b becomes bitmap. Other single-letter bitmap locals in the project probably deserve the same treatment, and I'll look for them. There's nothing new for a test to pin down beyond what exists today. A watermarked JPG produced before and after should be byte-identical for the same input and flags.